The ApiResponse accessor that says whether a server call worked is called isFlagged(). That name does not say what it means. Every test that signs up, logs in, asks a question, answers, comments, or follows a topic or question has to assert on isFlagged(), and a reader has to look up what "flagged" means before trusting the assertion. The accessor should be named for what it reports, success, and every call site in the tests, including the ReadingTest helpers and setup, should read that way. Behaviour stays exactly the same.

Right now ReadingTest sets up its fixtures through DataRepository calls such as followTopic, createComment, createQuestion and createAnswer. It wraps each result in assertTrue(...isFlagged()). The private helpers near the bottom of the class, one that asks a question with a topic and the answer helper, do the same. The same pattern shows up in DataManagerImplTest, ProfileTest and AppTestBase, including assertFalse on wrong-code and wrong-password responses. "Flagged" carries no meaning for whoever reads these tests. What the accessor really reports is whether the call succeeded, and that is how every assertion uses it.

I am renaming the accessor on ApiResponse to isSuccess() and updating every caller in the same step. I considered keeping isFlagged() as a deprecated alias that forwards to the new name. But everything that calls it is in this project, so an alias would only leave two names for one fact. A single clean rename lets the compiler find any caller I miss. The rename must not change logic. Each assertion keeps its polarity and its message argument, such as r.getErrorMessage(). I still need to check the production code that reads this accessor, probably in the data manager and UI layers, and update it too. I also need to check whether anything refers to the old name by string or reflection, since the compiler cannot catch that.

No new test is needed, because the existing suite already pins the behaviour. The fixture assertions, the negative cases for a wrong SMS code and a wrong password, and the login flow in AppTestBase all have to pass unchanged after the rename. If any of them flips, that means the rename touched semantics and not just the name.